The Robolectric launcher we use to drive the app headlessly can only simulate taps on views and flinging a list to its end, both through the app.tap property. Many flows start from one of the app's dynamic launcher shortcuts, and there is no way to open one, so those flows never get exercised. I want app.tap to accept a step that opens a launcher shortcut by its ID, in order with the other steps. I also want the log lines for started activities and system requests to say plainly what happened, so a run reads as a story.

Today the launcher builds the main activity and then loops until runMillis runs out. Each pass idles the main looper in 16 ms steps and walks the open windows to find the view named by the head of the taps list, tapping or scrolling it. Steps are spaced by nextTap, which is pushed 3 s forward after each one. It then drains the next started activity from the application shadow and builds it. A shortcut is not a view in any window, so the window walk can never satisfy such a step. Left at the head of the queue, it would block every step after it.

I will add a shortcut:ID step, checked before the window walk, when the head entry has that prefix and nextTap has passed. I look the ID up among ShortcutManagerCompat.getDynamicShortcuts(app). That is what the app itself publishes, and probably what Robolectric's shortcut shadow tracks. When the ID matches, I build the activity named by the shortcut intent's component with that intent, the same way started activities are built. Then I make it the current activity, drop the step, and set nextTap 3 s on. Going through the shortcut's own intent keeps its extras and action, which a hand-made intent would lose. If no shortcut has that ID yet, for example because the app registers shortcuts only after consent, the step stays queued and I retry on a later pass, much like a view that has not shown yet. A missing component would throw, but dynamic shortcuts here are expected to name an activity. The ID is the text after the nine-character prefix.

The two log lines currently name the previous activity with a.getClass(). That reads oddly once a can change because of a shortcut and not because the previous activity started something. I will reword them to "the app starts …" and "the app asks the system for …", and log "the launcher opens the shortcut" with the short label. I also update the header comment to list the new step.

A test should publish a dynamic shortcut and run with app.tap=shortcut:ID. It should check that the shortcut's target activity becomes current, that it gets the shortcut's intent, and that a later tap step still runs about 3 s after it. It should also check that an unknown ID just waits without breaking the loop.